The deactivate-account dialog in the edit-profile screen, like other confirmation dialogs in the app, is built through helpers whose class and method names are unclear and live in a package that isn't part of the app. The setup should go through the app's own clearly named utility so it can be read and maintained.

Today `EditProfileDeactivateDialogListener.onClick` builds a `Dialog` and passes it through `com.android.tools.r8.a_2.c0` with the arguments 1, true and `R.layout.dialog_deactivate_account`. That result goes into `a_2.b0` together with 0, the dialog and `R.id.cancel`, and the return is cast to the cancel `TextView`. From the arguments, `c0` probably sets a window feature, the cancelable flag and the content layout, and `b0` probably looks up a view in the dialog. The names say none of this, and the class sits outside the app's own packages. The same pattern recurs in the other deactivate, delete, back and reorder dialogs, so the fix is a project-wide swap to `com.bralevex.davai.util.Snippets.setUpDialog` and `findInDialog`.

I keep the argument order and the nesting exactly as they are, so the change is a rename and not a rewrite. That keeps it mechanical across every caller. I could inline plain `requestWindowFeature`/`setCancelable`/`setContentView` calls, but that would multiply edits and risk small differences in behaviour. The new utility still needs a check that it matches the old helpers, including how the false cancelable flag used by the stock popup behaves. A test should open this dialog and confirm that the deactivate layout is shown, that the cancel and confirm views are found and wired, and that cancel dismisses the dialog.